The aero bar slide-in in HomeAnimationRunnable is wired to helper-specific listener types and uses an interpolator with an unclear single-letter name, `b()`. These don't line up with the renderers, which are moving to standard Android animator listeners. The aero bar animation code should build and read cleanly against the standard Android and androidx animation APIs.

Right now the mode 1 constructor of HomeAnimationRunnable takes an AeroBarHelper.AeroBarAnimationListener. The slide-in translates holder.rootView to 0 over 500 ms, with a 500 ms start delay when animate is true. It uses an interpolator named only `b()` and wraps the listener in AeroBarAnimatorListener. The renderers' bindItem and AeroBarSlideInRunnable are switching to Animator.AnimatorListener, so this constructor has to accept the same type or callers won't compile.

I'll change the parameter to Animator.AnimatorListener rather than keep an adapter from the helper interface. The platform type already has the start, end, cancel and repeat callbacks. I'll also replace `b()` with FastOutSlowInInterpolator, which ZV2ResCardType11 is also using now. The timing and the catch-and-log behaviour stay the same. AeroBarAnimatorListener probably needs its constructor checked so it accepts the new listener type, and callers that pass helper listeners still need a look. A test should confirm the 500 ms duration and the delay only when animate is set, and that the listener's end callback fires.